The profile screen imports AuthFactory under the misleading alias LocalStatsUseCaseFactory, and the multiplayer final screen aliases it as ResultsRepository. Readers assume these are separate stats or results types. Both screens should refer to the dependency by its real name so they are easy to read and search.

In MyProfileFragment, the auth use-case factory is imported as LocalStatsUseCaseFactory and injected into a field called statsRepository. Nothing in that name points to auth. MultiplayerFinalScreenFragment has the same problem: it imports AuthFactory as ResultsRepository and resolves it lazily with get. The aliases probably date from an earlier naming scheme. Either way they now hide what Koin actually injects, and searching for AuthFactory misses these usages.

The fix is to drop the aliases, import AuthFactory plainly, and use that name in the field types and in the get<AuthFactory>() call. Resolution stays the same because an alias never changes the type Koin looks up. Renaming the fields themselves, statsRepository and userProfileUseCase, would be clearer too, but that touches every call site, so I'm leaving it for later. A compile is the main check. A test that resolves AuthFactory from the Koin module should pass unchanged. Other files probably use similar aliases and need a look.